The loading-state marker is the raw literal -11111111011L, and it is repeated in many activities: number and email verification, password change and reset, profile edit, and product detail screens. If a single copy is mistyped, a screen stops showing its loading state. The value should have one shared named definition that every screen uses.

Right now NumberVerificationActivity sets profileViewModel.bankDetails to -11111111011L just before it sends the OTP request through profileService.otp. A CartObserver2 then receives the response. The same literal is written into LiveData fields elsewhere: EmailVerificationActivity, ChangePasswordActivity, PasswordResetActivity, ChangeForgotPasswordActivity (through AppConstants.update), ProfileEditActivity, ProductByCategoryDetailActivity and ContentDetailActivity. Observers probably compare incoming values against this number to tell "loading" apart from a real response. Any typo in one copy would break that check without any error, and a bare number says nothing about what it means.

I'll refer to IntentKeys.LOADING from each call site. I'm not adding a separate constant per class, because one shared definition keeps the writers and readers in agreement. IntentKeys needs to hold it as a Long equal to -11111111011L so that boxing and equality stay the same for both Java and Kotlin callers. Every file that doesn't import app.util.IntentKeys yet needs that import. The observers that check for the value still need a look, and they should use the constant too. A test should check that IntentKeys.LOADING equals -11111111011L and that sendOtp publishes it before the request subscribes.